Several UI tests start asserting or querying once the expected rows appear, while a paging list may still be fetching the page that binding its last row requested. That late page can land mid-test and make results flaky. Each test should wait until the list has stopped loading before it continues. The mailbox test already handles this privately and should share the same check.

In the mailbox test, rowOf waits for a row with the text. It also reflects into BasePagingAdapter's private `loading` field to make sure no page is pending. Other tests, such as the announcements, attendance and discussion-room ones, only wait for texts or a row count. Binding the last row can trigger a page request, so they can move on while that request is still in flight. A page that lands later can reshuffle the list under a search, a filter or an assertion. The reflection belongs in the shared Harness as one helper taking a RecyclerView. It should use a safe cast, so a list whose adapter isn't a BasePagingAdapter simply counts as not loading.

MailboxTest then drops its own field lookup and the BasePagingAdapter import and calls the helper instead. The other tests add it to their wait conditions. The discussions test also waits for the full room list again after clearing the search, before it opens the filter. The behaviour each test should pin down is simple: it goes on only once the paging list is idle.